The game singleton exposes its audio through a field called `effects`. Yet it holds a `SoundManager`, and that manager covers much more than effects: music tracks (`playNextTrack`), pausing all sounds, stopping every sound, click and intro sounds, and score sounds. Anyone reading `SpaceGemsGame.getInstance().effects.playNextTrack()` is misled about what the object is. The field should be called `sounds`, and every screen, widget and runnable that plays, pauses or stops audio should use that name. Audio behaviour must not change at all. This is a pure naming cleanup so the code reads truthfully.

Right now every caller reaches audio through `SpaceGemsGame.getInstance().effects`. In LevelScreen that covers several spots. One is the `stopAllSounds()` in the constructor path that silences leftovers from the previous screen. Another is the one before switching to `LevelResultScreen`. There is also the `setSoundsPaused(false/true)` pair around the pause menu, plus `levelIntroSound`, `reshuffleSound` and `clickSound` in `onBackPressed`. Other classes use the same field for `playNextTrack`, `starSounds`, `scoreBarSounds` and `playScoreSound`. `OptionsPanel` even assigns it to a local typed `SoundManager`. That confirms the type and shows the name is the only thing wrong.

I'm renaming the field itself rather than adding a second accessor or an alias getter. Keeping both names would leave two ways to reach the same manager and invite drift. This is a mechanical rename. Every reference moves from `effects` to `sounds` with the call and its arguments left untouched. The ordering that matters stays exactly as it is. One example is `onBackPressed` playing the click before `togglePause`, because `setSoundsPaused` leaves the click out. Another is the pending-pause flag applying the pause one update later.

Beyond LevelScreen, the declaration in the game class has to change, and so does every user. That includes LoadOrNewScreen, LabelButton, RateUsScreen, ScoreBar, PauseDialog, WorldMapScreen, LevelSelectScreen, OptionsPanel, LevelResultScreen, IdleAction and an anonymous Runnable. Anything still using `effects` will fail to compile, so the compiler catches misses in Java sources. I should still search for reflective or string-based uses, probably none. No new behaviour needs testing. A build plus a quick play-through is enough to pin down that nothing audible changed: intro sound on level start, pause silencing, click on back, result-screen star and score sounds.